The Fireblaze winnings carousel still reads the old banner fields: the info list, a hasBadge flag, a ready-made badge string, and a title and subtitle. The winnings UI state now describes each banner by its winner name, a title string resource and winner details. The carousel should show the winner badge, title and details from that data.

Today FireblazeWinningsItem passes uiState.infos to BannerCarousel. FireblazeWinnerBannerItem decides whether to draw WinnerBadge from banner.hasBadge and fills it with banner.badge. WinnerTitle gets banner.title and banner.subtitle as they are. The banner model no longer looks like that, so the carousel has to read uiState.banners instead. The badge condition should come from the data itself: draw the badge only when winnerName is neither null nor empty, and pass winnerName.orEmpty() so WinnerBadge still gets a non-null string. The title is now a resource id, so I resolve it in the composable with stringResource(banner.titleRes), which means adding the androidx.compose.ui.res.stringResource import. winnerDetails goes where the subtitle used to go.

The badge sizing, the 2.2 aspect ratio and the padding stay exactly as they are. The lobby screen and the other Fireblaze screens are moving to new names at the same time, so the view model that builds the banners probably needs a look to confirm it fills winnerName, titleRes and winnerDetails. A test should check that a banner with a null or empty winner name shows no badge, and that one with a name shows it next to the resolved title.